The server tests prove only one background alert end to end: the node suspension pop-up. Two other alert paths have no coverage. One is an incoming status left unpaired, which should alert the users of UnpairedMessageAlert by pop-up and by e-mail. The other is a saved query with an alert count, which should alert the users of QueryNotification once its alert time has passed on a working day and it finds that many messages. A regression in either would go unnoticed, so each needs a running-server test that checks what users actually receive.

The test class currently has one case. It sets up a host group for host MPM and a user, wt28alert, whose role takes the alert type as a pop-up. It then breaks node NetIn so that NodeDelegate suspends it, and checks that the alert arrives. A helper that adds the user for any alert type already exists, along with cleanup for the user, HOSTSYSTEM and HOSTGROUP. That lets me reuse the same group id, 2802, for two more background paths without new scaffolding.

For the unpaired status, I drop a status file into node UnpairedIn's input folder, target/flows/pm/unpaired under the flows base. I name that folder once in this class. PaymentDecisionsOnServer's setup should create and empty it along with its other folders, so a leftover file cannot leak between runs. The status carries host PM28HOST, while the group only holds host MPM. AlertFilter then finds no group for the host and falls back to SYSTEM. With the AlertFilter change it falls back to all host groups (-1) when SYSTEM is absent too, rather than failing on a null group. So this test probably also exercises that fallback, and the user is reached through it.

To check e-mail as well as the pop-up, I set the role's ALERTMETHOD to 'A', which is probably the value for both, and give the user an address. A GreenMail SMTP server listens on 4226 at 127.0.0.1, and mail.smtp.host and mail.smtp.port point the mailer at it. I could stop at the ALERTDETAILS row, but that would not catch a broken mail path or a wrong body. So the test waits up to 30 seconds for one message and checks that its body carries "Reference: PM28-STS" and "Original transaction: PM28-ORIG". That pins the reference to the status id, not the transaction reference. The test also checks that the message sits on UnpairedIncomingCSM and that exactly one UnpairedMessageAlert row exists for the user. The finally block clears the properties, stops the mail server, and deletes the audits and message before the user and group.

The saved-query test needs more setup. The alert fires only on a working day of the host group's market centre, so I add a centre with timezone UTC and working days 1 through 7, and link the group to it through CENTREID. I add host PM28Q and one message on Pending for it. The monitor caches the centres' working days and rereads them only after an hour, so I call WorkingDayInformation.setupWorkingDays directly. Otherwise the new centre would be invisible and the test would hang until timeout.

The query definition has ALERTCOUNT 1, criteria queue == "Pending", and an ALERTMINTIME one minute before now in UTC, so the first alert is due at once. Further reminders come every 15 minutes, so exactly one alert should show up within the test. I poll ALERTDETAILS every half second, up to 40 times. Then I assert a single QueryNotification row whose text includes "Query: wt28 pending", which pins both the count and the naming of the query in the text. Cleanup removes the query, the message, the user, the host, the group and then the centre, in dependency order.

Finally, the class Javadoc now describes background alerts in the main context generally. It covers the unpaired filter, which runs after the write, and the settlement cut-off monitor, so a reader knows which mechanisms the class is meant to hold. The assertEquals import and the GreenMail imports come along with the new cases.